ItemInfoDialogRoute casts the magic-item and create-item fragments to their base fragment classes before attaching a dismiss listener. The casts are noisy and fail at runtime if a fragment type changes. The route should attach dismiss listeners directly, with the compiler checking that the returned fragments support them, and the dismiss behaviour should stay the same.

Right now the route picks a fragment such as UsMagicItemFragment or UsCreateItemFragment from factory methods like getEditInstance. It then casts the result to BaseMagicItemFragment or BaseCreateItemFragment just to reach setOnDismissListener. The factories probably return a general type. That type doesn't expose the listener, so the cast is needed. I'd rather fix the factories' return types, or put setOnDismissListener on the common type they return, than keep casting at each call site. Other files need adjusting for that, mainly the factory methods and any GM variants like GmCreateItemFragment, so that every branch resolves to a type with setOnDismissListener. After that the route can call it directly and the two base-class imports can go.

The listener bodies stay the same. The magic branch still runs backFun before the route's own back(), as its comment says. The create branch's listener still just invokes backFun, and the branch then calls show(fm). A test should check that dismissing either fragment, in both the new-item and edit-item branches, still triggers backFun once and keeps the route open until the page closes.